The survey item's button-click listener is being renamed on the view model, so the old getter for it no longer exists. The survey item binding still reads the listener under the old name. It needs to pick up the renamed getter so the item compiles and the survey button still responds to taps.

In the binding for the survey item, when the item view model is non-null, `SurveyBinding` reads the click listener through `surveyItem.getOnSurveyButtonClicked()`. It stores the result in `itemViewModelOnSurveyButtonClicked` and then null-checks it to decide whether a listener is present. Once the view model exposes the listener as `getSurveyButtonClickListener()`, this call no longer resolves. The fix is simply to call the new getter. The null check and the flag variables that follow stay as they are, so a missing listener is still treated the same way.

I keep the local variable names unchanged rather than renaming them, to limit the edit to the one call site. Other places that still use the old getter name, probably the layout expression or other bindings, need a look so that nothing is left pointing at it. A test should check that tapping the survey button calls the listener supplied by the view model. It should also check that a null listener causes no crash.